The user-moments entity spells out `java.util.List` in full wherever its comment list is declared. This makes the field and its accessors noisy and out of step with the rest of the codebase. Clean up the type references so they read plainly, without changing behaviour or the serialized shape.

In `ZimDynamicListEntity`, the nested bean writes out `java.util.List<ZimCommentTalkEntity>` three times: on the `commentList` field, on `getCommentList`, and on `setCommentList`. Nothing is wrong at runtime. It is only noise, and it breaks with the style of nearby classes that import their types. The fix is a single `java.util.List` import at the top of the file, with the simple name used in those three places. Field names, accessor signatures and the generic type stay the same, so JSON mapping and every caller such as the list adapter's `getCommentList().size()` compile and behave as before.

I am doing the same tidy-up in the related entities and adapters, where fully-qualified names like `com.zz.zl.com.R` and `com.zz.zl.com.ui.entity.ZimChatPeopleEntity` are inlined. I keep each one to a pure refactor. No new test is needed beyond making sure the project still compiles and existing parsing of the moments list still fills in `commentList`.